The hand-kept ButterKnife view binders for the store-selection screens call view lookups through a class named `butterknife.a.c`, using single-letter methods `c.a` and `c.b`. It is unclear what those names refer to, and they probably don't match the helpers that the ButterKnife library in our build exposes. I want every binder to use ButterKnife's own descriptively named lookup helpers. Every field should still bind to the same view id with the same type and description text. The binders should then build against the library and be readable to anyone maintaining them.

Each binder constructor, such as `ChooseStoreSearchActivity_ViewBinding`, sets every annotated field on `target` by looking up a view in `source`. There are two call shapes. `c.b(source, id, description, Class)` is used for typed fields such as the `AppBarLayout`, `RecyclerView`, `ProgressBar`, `AppCompatButton`, `BetterViewSwitcher` and `TextView` fields. `c.a(source, id, description)` is used only for `whiteBackground`, which has no widget class. The behaviour is fine. The trouble is the names: the class and methods are opaque, and whether they resolve at all depends on what the dependency provides.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`. Their argument order matches what these calls already pass. So I can swap the import and map `c.b` to `findRequiredViewAsType` and `c.a` to `findRequiredView`, leaving ids, description strings and classes untouched. I could instead write plain `findViewById` calls with casts. That would lose the descriptive failure message the helpers build from the description string. It would also make these binders differ from the others in the project, so I'd rather stay with the library helpers.

The one edge case is `whiteBackground`. It must go to the untyped helper, not the typed one, so the comment above it still holds. Description strings must keep naming the field exactly as declared, including the misspelled `recylerView` in `NearbyLocationFragment_ViewBinding`. The same substitution has to happen in every binder that imports `butterknife.a.c`, including `ChooseStoreActivity_ViewBinding` and `CarryoutLocationsDetailsActivity_ViewBinding`. A project-wide search for that import should find the rest. The `unbind` methods and any click-listener wiring still need a look in case they also use the old helpers.

A test should inflate each layout and construct the binder. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description, which is probably what the library's required lookups do.